The app has two load-state enums for the same idea, and the data-binding classes still take `ObservableField<LoadState2>`. Screens and view models that want to pass the single shared `LoadState` from the common business status package cannot hand it to these bindings, or have to keep converting. The play list, play page, premium list and music list bindings should all accept and react to `LoadState`. The loading, error and finished views must still switch exactly as they do now, so the duplicate enum can be retired without changing what users see.

Today `PlayListBinding` registers the field in `setLoadState` under local id 1, and `onFieldChange` routes case 1 to `onLoadStateChanged`. That method sets dirty bit 0x2 when `fieldId` is 0. `setVariable` casts the variable for id 17. In `executeBindings`, when 0x6 is dirty, it reads the field and compares the value to `LoadState2.LOADING`, `ERROR` and `FINISH` to choose visibilities. A null field or a null value leaves all three flags false, so per the comment all three views end up INVISIBLE. Every one of those signatures and comparisons is tied to `LoadState2`, and that is the whole problem: the behaviour is fine, but the type is the duplicate one.

I am switching the type to `LoadState` in place rather than keeping `LoadState2` and translating between the two. Java has no type alias, so a bridge would mean a conversion at every caller and two enums to keep in step. This only works if `LoadState` has the same constants. These bindings need `LOADING`, `ERROR` and `FINISH`, and the music list binding also relies on `EMPTY`, so I will check the enum before relying on it. `setLoadState` is an override, so `PlayCardBindingBase` and the other base binding classes probably need the same signature change, or these overrides will not compile. The sibling binding implementations have to move together, and I still need to check any remaining references to `LoadState2` in view models and fragments.

There is one trap in `PlayListBinding`. The parameter and the local variable are named `LoadState` with a capital letter. Once the enum is also called `LoadState`, an expression like `LoadState.LOADING` inside `executeBindings` would resolve to the local variable instead of the type, and the code would break. So I am renaming the parameters in `onLoadStateChanged` and `setLoadState`, and the local in `executeBindings`, to `loadState`. In `PremiumListBindingImpl`, the `onChangeLoadState` parameter keeps the capitalised name. From its shown lines that method only checks `fieldId` against `BR._all`, so the clash probably does not bite there, but it is worth a look.

A test should set an `ObservableField<LoadState>` through `setLoadState` and also through `setVariable(17, …)`. It should then check that LOADING, ERROR and FINISH each make the expected one of the three views visible. A null field and a null value should each hide all three. Changing the field's value after registration should still set 0x2 and trigger a rebind.